The corner radius on CustomToggleButton comes out wrong. A radius given in dp is scaled to pixels twice, so 10dp on an xhdpi screen draws as a 40 px corner instead of 20. A radius given in px is inflated by the screen density. The radius attribute should work like any other dimension: dp and px values come out as written, and the default stays 15dp when nothing is set.

The button's background edits also leak. Restyling one toggle can recolour other views that load the same toggle background, so each button's styling should stay on that button.

Right now `radius` comes from `a.getDimension(..., 15.0f)`, which already resolves dp to pixels. The result then goes through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` again before `setCornerRadius` on both the checked and unchecked GradientDrawables. The comment above that call says it outright: a value given in dp is scaled twice. The existing test hides this by passing "10px" and expecting `10 * density`, which is the buggy result written down as the expected one.

The fix is to use the value from `getDimension` directly, since it is already in pixels. The default then has to become a pixel value too, so I'll compute the fallback as 15dp through `applyDimension` and pass that to `getDimension`. I could keep the second scaling and instead read the attribute as a raw float. That would break px units and go against how dimension attributes normally behave, so I'm not doing that.

The other problem is sharing. I cast `getBackground()` to StateListDrawable, pull the children from its constant state, and edit their stroke, colour and radius in place. The comment below the cast already warns that this state is shared with every view that loads the same drawable. Calling `mutate()` before the cast gives this button its own state. `getConstantState()` should then hand back the mutated container, whose children are probably mutated along with it, so the child edits stay local. The cast still assumes `toggle_background` is a state list, and that does not change. While I'm here I'll also `recycle()` the TypedArray right after the text colours are read, since it is currently never released. I need to make sure nothing reads from `a` after that point.

For the test, I'll pin the density with `@Config(qualifiers = "xhdpi")`, which gives a density of 2. I'll pass the radius as "10dp" and assert that the checked child's corner radius is exactly 20. That checks a single dp-to-pixel conversion, where the old code would give 40. The existing colour assertions on children 1 and 0 should keep passing unchanged through the mutated background. A further test could build two toggles and confirm that styling one leaves the other's background alone.